A channel package that opens with a featured game can only say whether to feature one, not which. The app needs to read the featured game's id and package name from that channel's build, with a caller-given fallback when the channel doesn't name them, so it can open the right game.

ChannelUtil reads the package's manifest metadata through metaData(). So far it answers only needShowSuperRecommendApp, from the SUPER_RECOMMEND boolean. I'll add two readers beside it, one for SUPER_RECOMMEND_GAME_ID and one for SUPER_RECOMMEND_GAME_PKG, each taking a defValue. Each returns that defValue when metaData() is null or the key is absent, so callers always get a non-null String.

The id needs care. A numeric value in manifest meta-data probably comes back as an Integer rather than a String, and getString would then return null and silently fall back. So for the id I read the raw value with get() and call toString() on it, which covers both a number and a string. The package name is always text, so getString is enough there. Tests should check four cases: an integer id returns its digits, a string id comes back unchanged, a missing id or package gives the default, and null metadata gives the default. The code that launches the featured game at startup still needs a look to wire in these values.